Resource lists from the cloud video-on-demand service come back garbled when a directory name or stream URL contains a quote or a backslash. A directory such as "双减"作业设计(录播教室1) or an FTP path such as ftp://127.0.0.1/D1\teacher.mp4 is URL-encoded by the server. Today these values are either not read back exactly as sent or break parsing of the whole list, so the entry is lost. Both the directory list and the resource-info list should return every value exactly as the server encoded it.

Right now getBodResList and the resource-info parser take the "data" array, turn the whole thing into JSON text, and URL-decode that text with decodeJson(String) before Gson parses it. Decoding happens after serialization, so an encoded %22 or %5C turns into a bare quote or backslash inside the JSON text. A quote closes the string early. A backslash starts an escape that Gson either rejects or misreads. So the result is a parse failure or a changed value. Decoding the whole text also touches keys and structure, not only values.

The fix is to decode before serializing. I will walk each object in the JSONArray, and for every key whose value is a String, replace it with decodeJson of that string, then call toString on the array. org.json then escapes any quotes and backslashes properly, and Gson reads the original characters back. I decode in place and return the same array, which keeps both call sites to one line each. Non-string values such as numbers, booleans and nested objects are skipped by the instanceof check. That matches what the server probably encodes, though nested objects would no longer be decoded, which I should check against the models. A "+" inside a value still becomes a space, as before; the comments at both call sites need to say this.

A test should build a reply with URLEncoder-encoded DirName and FtpUrl values that hold quotes and a backslash. It should then assert that getBodResList and getBodResInfoList return them unchanged.